The class that replays the search field's composable call does not line up with the rest of the UI code. Its fields and constructor are typed with names such as `Modifier`, `TextStyle`, `CacheHolder`, `Color2` and `TextFieldColors`, and it uses plain `Function0` for the callbacks. These do not match the types the search field code actually passes around. The class should use the same concrete types as its callers so it compiles and can repeat the original call exactly.

Right now `SearchFieldContent` stores the search field's parameters so that `invoke` can repeat the call later with the same change bitmasks. The callbacks `onSearch`, `onClear` and `onFocus` are typed as `Function0`. The modifier, text style, shape, content color and colors are typed as `Modifier`, `TextStyle`, `CacheHolder`, `Color2` and `TextFieldColors`. Those names probably do not resolve in this project, or they do not match what the search field function takes. Either way, the class and whatever constructs it cannot agree.

I'm retyping each field and the matching constructor parameter to the concrete types used elsewhere. The callbacks become `N3.a_2`, the modifier `V.p_2`, the text style `c0.I`, the shape `a0.s_2`, the content color `c0.p_2` and the colors `R.d_2`. The names are unclear, but they are the ones in use.

Typing everything as `Object` and casting inside `invoke` would also compile. I'd rather not, because it hides mismatches until runtime. `containerColor` stays a `long`, `elevation` and `borderWidth` stay floats, `placeholder` stays a String, and the three flag ints are untouched. That keeps the replay semantics the same.

The body of `invoke` probably needs the composer and its helpers, so I'm importing `J.Composer` and `J.ComposerUtils`. The `Function0` import may end up unused, and it is harmless. I still need to check the call site that builds this object, since it now has to pass arguments of the new types. A test should pin down that the class compiles against its caller. It should also check that invoking it re-runs the search field with the same stored arguments and flags.